When a learner watches a course section in the app's video player, nothing records how far they got. The download lists are meant to show each section's viewing progress, but they have nothing to show. The player should remember the playback position for the section being played when the video is paused, and mark it as fully watched when it plays to the end. The record should be kept per logged-in user, so that progress shown in the lists reflects what that user actually watched.

The player today is a thin subclass of `JzvdStd`. It only adds a speed button and visibility handling. It has no idea which course section it is playing, so its pause and completion states do nothing beyond the base behaviour. The progress table behind `CourseProgressDBController` is probably already read by the download lists, but nothing in playback writes to it.

The player needs to know the section, so I'll add a `setUp` overload. It takes the course id, section id and type alongside the usual arguments, stores the section id, and delegates to the existing `setUp`. Callers that play course sections then need to switch to it, and that needs a look across the project. Then I'll hook `onStatePause` to save `getCurrentPositionWhenPlaying()`, and `onStateAutoComplete` to save `getDuration()` so a finished video counts as complete. Saving in those callbacks, rather than on a periodic timer, keeps writes rare and fits the base player's existing state machine. Saving means trying `updateUserProgress` first and falling back to `addProgress` when it reports zero rows changed. That gives an upsert without a separate lookup query.

Edge cases: there is no section id when the player is used for non-course video, and there may be no logged-in user. The userId comes from `Prefs` and may be null or empty. The duration may not be known yet and be zero or less. In each case I skip the save. A test should check that pausing stores the current position, and that completion stores the full duration. It should also check that a second save updates the existing row rather than adding a duplicate.